When the rewarded ad isn't ready, the "not ready" failure fires from a background timer thread. The test has to sleep in a polling loop for up to two seconds to see it. The failure should arrive on the main thread after its delay, so the test can check it without real waiting.

Today AdmobManager (and FFAdmobManager the same way) schedules the delayed onRewardFailed(1001, ...) callback with a java.util.Timer. That runs on a background thread and then reaches the page/WebView from off the main thread. In rewardedAdRewardsThePageOrReportsThatItWasNotReady this forces a loop of Thread.sleep(20) plus idle() for up to 2000 ms. That is slow, depends on timing, and needs the test to declare InterruptedException. I am switching the production code to Handler(Looper.getMainLooper()).postDelayed. Under Robolectric the delay then runs on the paused main looper, and the test can step through it exactly.

The test should pin both edges of the delay. After prompting showRewarded offline, I advance the clock with idleFor(99) and assert onRewardFailed(1001 has not been called yet. Then idleFor(1) and assert it has arrived. The 99/1 split assumes the posted delay is probably 100 ms, so I should confirm the value in the managers. I also need to check that idleFor exists in AppTest. I check for the exact javascript:onRewardFailed(1001, ...) string with _page.contains rather than the last entry, because other page calls might come after it in the same idle step.